On the dynamic detail screen, if loading the dynamic or its comments fails because of a network problem, nothing happens. The screen just stays empty or stale and the user gets no hint of what went wrong. A failed load should show the app's usual network error feedback so the user knows to check their connection and try again.

In DynamicDetailScene, two requests are subscribed with an empty error lambda. The first is DynamicApi.getDynamic, made when the scene is set up. The second is the comments request inside loadComments. When either one errors, the failure is swallowed silently. The success paths only act when HttpModel.dataSuccess(model) holds, so a transport error leaves the view blank with no feedback at all. The project already has NetErrorHelper under base.lib.utils, which probably shows the standard network error message. Calling its showNetError() from both error handlers keeps this screen in line with the rest of the app. That is better than writing a custom toast or an error view here.

Nothing else in the file needs to change beyond importing NetErrorHelper. sendComment has its own handling, and it still needs a look to see whether it is treated the same way. A test should make each request emit an error and check that the net error helper is called once per failure. It should also check that successful responses still populate the view without triggering it.